The plug-ins have to build and run on an older Eclipse target with Draw2d 3.2, where figures have no antialias, alpha or line-cap setters. The timeline's polylines must still be drawn antialiased after moving to that target, so the charts look the same.

Today the antialiasing of timeline lines is requested on the figure itself. MainFrame, for example, calls polyline.setAntialias(1) on the chart polylines it builds, and those are probably TimelinePolyline instances. That setter does not exist in Draw2d 3.2, so the call has to go. Without a replacement the lines would lose their smoothing. The setting belongs on the Graphics instead. So I override outlineShape in TimelinePolyline, call graphics.setAntialias(1) (1 is SWT.ON), and then delegate to super. That way every timeline polyline gets antialiasing at the point where it draws, whoever creates it. I prefer outlineShape over paintFigure because it covers only the stroke of the line. It also matches how PlotArea, AxisFigure and the grid handle antialias, alpha and line cap.

Whether Draw2d restores the Graphics state after each figure paints still needs a look, so that the setting does not leak into sibling figures. The other uses of setAntialias, setAlpha and setLineCap on figures, and the @Override annotations on interface methods, have to be changed in the same sweep. A test should check that painting a TimelinePolyline turns antialiasing on before the line is drawn, and that the project compiles against Draw2d 3.2.